The feature usage report task is hard to read and maintain. It uses raw builder types with casts on nearly every line, keeps throwaway local copies of fields and constants, and picks the report interval with an awkward `true != ...` comparison. I want it rewritten in plain, type-checked form so the compiler catches type mistakes and the interval logic reads at a glance. Behaviour must not change: the same client info, feature list and analytics event go out under the same timing rules. The similar message classes nearby should get the same tidying.

Right now `FeatureUsageReportTask.run()` returns early when `reporter.usedFeatures` is empty. Otherwise it picks an interval: 86400000L (one day) when `reportedFeatures` differs from `usedFeatures`, and 172800000L (two days) when they match. It uploads when `lastReportTime` is zero or at least that interval has passed. The upload builds a `ClientInfo` with the client name and app id, then a `FeatureUsageData` holding a copy of the used features and that client info, then an `AnalyticsEvent` wrapping it. The event is sent with code 243. All three builders are held as raw `MessageBuilder`, so every `instance` access and every `build()` needs a cast, and the feature list is a raw `ArrayList`.

Nothing here is broken at runtime. The trouble is that the raw types switch off type checking, and the casts hide whether the right builder feeds the right setter. The condition `true != a.equals(b)` is just `!a.equals(b)` written in a way that makes the reader stop and work out which branch gets one day. The local copies of `this.reporter`, `CLIENT_NAME` and `reporter.appId` add names without adding meaning.

I'll type the builders as `MessageBuilder<ClientInfo>`, `MessageBuilder<FeatureUsageData>` and `MessageBuilder<AnalyticsEvent>` and drop the casts. I'll give the list a real element type and the name `features`, and write the interval test as a plain negation. Another option would be to keep the raw types and only tidy the names. That leaves the unchecked casts in place, so it fixes the surface and not the cause. I'm leaving the repeated `isBuilt`/`copyOnWrite` guard before each setter as it is. Folding it into a helper would change the builder's shape, and that belongs in its own piece of work.

This only compiles if `MessageBuilder` is generic, with `instance` typed as the message and `build()` returning it, and if each `newBuilder()` returns the parameterised type. That probably holds, but it still needs a look. The element type of the features list is `zzju`, whose meaning is unclear. I'm using it because `addAllFeatures` presumably expects it, and `reporter.usedFeatures` has to be a collection of it; I'll confirm both. The related message classes get the same treatment. `SessionSettings`, `TimingEvent`, `PerformanceMetrics` and `FeatureUsageReport` pass `DEFAULT_INSTANCE` straight into `SchemaInfo` instead of going through a local. `FeatureUsageReport.newBuilder()` loses its cast, which relies on `createBuilder()` already returning the right builder type.

Since behaviour should stay identical, tests should pin down the observable contract. An empty `usedFeatures` sends nothing. `lastReportTime` of zero always sends. When reported and used features differ, a gap just under one day sends nothing and a gap of exactly one day sends. When they match, the cutoff is two days, and the `>=` comparison makes the boundary inclusive in both cases. The sent event should carry the client name, the app id and every used feature, and go out with code 243. A compile-only check on the message classes covers the `SchemaInfo` and `newBuilder()` edits.